The printer connectors (serial, fake, Sunmi, network) should expose their input and output streams through one common Kotlin property-style interface instead of Java-style getter methods. Then new Bluetooth connectors can plug in the same way, and callers stop touching the serial port's unclear `a`/`b` fields.

Right now `SerialConnector` overrides `getInputStream()` and `getOutputStream()` as `@Synchronized` methods marked `@Throws(IOException::class)`. They read `port?.a` and `port?.b`, and the close thread shuts down `port.a` and `port.b` the same way. Those field names say nothing about which one is input and which is output. The other connectors are moving to `override val inputStream` and `override val outputStream`, probably because the shared base class now declares them as abstract properties. So this class has to follow or it will not compile.

I'll turn both methods into overridden vals whose getter is `@Synchronized`. That keeps the same locking as before, including against `connect`/`close`. They go through `port?.inputStream` and `port?.outputStream`, so the port type's naming probably needs to be checked. The null check stays in place: before connect and after close the port is null, and the getter still throws. A test should confirm that reading either stream before connect throws, and that close still shuts down both streams.